Store tabs can't show a proper "content not found" page when a tab has nothing to display. Today they can only flag the content as empty or show a data error. Store screens should show the typed empty page other screens have, so users see the right message.

Today the `StoreView` contract offers `showErrorPage`, `showDataError`, `showLoginRequired` and the loading calls. Nothing lets a presenter say "this is empty, and here is what kind of empty." In `NewStoreTotalTabFragment`, `showDataError` only sets `viewModel.isContentEmpty`. No `ContentNotFoundViewModel` is set up, so the page can't show which empty state applies. I could reuse `showDataError` and give it a parameter. But an empty result is not an error, and existing callers expect the current meaning. So I'm adding a separate `showEmpty(type: ContentNotFoundType)` to the interface.

Putting it on the interface forces every `StoreView` implementer to provide it. Any other implementers still need a look. In the fragment, `showEmpty` has to stop the loading state and build a `ContentNotFoundViewModel` for the given type with `isShowing` true. It also sets `isContentEmpty` and rebinds, so the view picks up the new sub-view-model. The buffet presenter maps its empty page to `ContentNotFoundType.Store`. A test should check that after `showEmpty(Store)`, loading is false, content is marked empty, and the not-found model carries that type and is showing.